When I pick a device to sync with, the activity goes to the background and comes back, and on coming back it starts the Bluetooth permission or enable flow again, which probably resets the link being set up. Also, after a reset the app is probably not listening for incoming connections. Returning to the screen should keep the connection being made or held, and a reset should leave the device ready to accept one.

Opening DeviceListActivity stops SyncActivity, and it is started again before the picked address arrives. Each `onStart` currently repeats the permission request on API 31 and above, or the adapter enable request on older versions. That path probably ends in `resetConnection`, which stops `bluetoothService` and replaces it while a connect to the chosen device is starting. The `bluetoothService` field shows whether that setup has already run, so I return early from `onStart` when it is non-null. The alternative is to track the permission flow with its own state, but that adds a second flag that could disagree with the service. Separately, `resetConnection` builds a new BluetoothService but never calls `startListening` on it, so I need to add that call.

The test drives pause, stop and restart between the device pick and the delivered result, then resumes the activity. It checks that the connected thread survives and that VERCHK and the version number still arrive. Blocking reads from the peer now run on a separate thread, as a real second device would, and the wait limit goes up to match.